The best-aircraft search has two bugs. Picking a destination city and then going back to "..." leaves the airport list filtered to that one city, not to every city in the country. Also, each aircraft's ferry distance is kept from the first search, so when the origin changes, the ferry cost is still measured from the old origin.

In the destination city spinner's listener, position 0 of a multi-city list is "...". When it is chosen and the country has more than one city, the guard `position != 0 || tmpD.length == 1` skips the whole block. The airport spinner keeps the adapter for the city picked before, and FilterAirport is never called, so the "Have N Airports" count stays at the single city's value. The country spinner already empties the airport spinner at "...". I'll do the same with an else branch that sets a null adapter and calls FilterAirport, so the count covers every city again. A test should go from United States (3 airports) to New York (2) and back to "..." (3).

The ferry bug comes from ac.setDistance_Ship writing to the shared Aircraft objects, so the value persists across runs. The fix belongs in CollectionData.setDistance, which resets each aircraft to -1 whenever the origin changes. The comment here gets updated to match. I should probably check that the calculation recomputes the distance when it sees -1. To test it, run one calculation, switch the origin to Paris, and check that F-HB, which stands in Paris, carries no ferry cost.